The game menu views still depend on the old game-base utility helpers for density conversion, logging and drawable loading. Those helpers are being phased out, so the menu code should use the shared SDK utilities instead and keep building and behaving the same.

MenuItemView draws its red dot with a radius taken from DensityUtils.dip2px(3) in com.tencent.mtt.game.base.utils. The sibling menu classes (HoverButton, LoadingDialog, MenuButtonsView, PopupMessageView) lean on the same package for dip2px/dp2px, Logger and DrawableHelper. Call sites mix the two method names, dip2px and dp2px, for the same conversion. I'm moving the whole menu package onto one source: DeviceUtils.dp2px from com.tencent.x5gamesdk.tbs.common.database for sizes, Logs.d for logging, and ResourceHelper.getInstance() for bitmaps and drawables. Patching classes one at a time would leave the package with two helper families.

In MenuItemView only the import and the dot radius call change. The dot is still red, antialiased and drawn at cx, cy. I still need to confirm that DeviceUtils.dp2px rounds the same way as the old dip2px, and that it is ready when views are built, since some fields are static or instance initializers. A quick check should confirm the dot radius and button sizes come out as before.